The screen that sets a time and date for a new entry works, but its code is hard to follow. The shared "time_long" flag sits in a variable called `gong`, the date label in one called `textview`, and the public static entry points that the click and time-change listeners call have names that say nothing. One is called a submit click although it opens the date picker. The date picker helper also computes a start/end flag that nothing reads. I want clear names and no dead code, with exactly the same behaviour, so the next person can change this screen safely.

When the view is created, this fragment reads the "time_long" preference into a `Ref.BooleanRef` so the time-change listener and the date-click listener share one value. It starts both `starttime` and `endtime` at now. If the flag is set, it puts the picker at 00:00. It renders the date label from now. The picker's listener goes through `TimeChangedListener` with kind 1 into a static method whose name is unclear (`reminder_timeBuilder$lambda$16$lambda$11$lambda$9`), and that method forwards to `updateTime`. The label's click goes through `MultiClickListener` with kind 7 into `onSubmitClick`, which forwards to `showDatePicker`. Nothing is submitted there, so that name misleads.

The immediate need is readability. `gong` is the "time_long" setting, so it becomes `timeLong`. `textview` is the date label, so it becomes `dateText`. The two static entry points get names that say what happened: a date click and a picker time change. The picker one can share its name with the analogous static in `PickDialog`, since `TimeChangedListener` dispatches to both by kind. The parameters of that constructor also deserve real names instead of `obj`, `serializable` and `i`.

In `showDatePicker`, `isStartTime` is assigned from the flag and the `"f0"` tag, and then nothing reads it. The callback checks the tag itself, and the `timeLong` flag only chooses between publishing on "timelong" and "starttime". I am deleting the variable rather than wiring it in. Using it would change which branch runs when "time_long" is on and the tag is not "f0", and this task must not change behaviour. The doc comment that calls it computed-but-unused goes with it. Its remaining text keeps saying that the tag check decides which field changes.

The label text is built in three places as `new LocalDateTimeChange(x, null, 2, null)` with a throwaway local. I want the plain one-argument form inline. Before relying on it, I need to confirm that `LocalDateTimeChange` has a single-argument constructor callable from Java, and that it applies the same defaults as this four-argument call. Otherwise the label could render differently. If no such constructor exists, that class has to gain one, or the four-argument call stays.

Renaming public statics means the callers must move in step. `MultiClickListener` kind 7 has to call the new date-click name. `TimeChangedListener`'s default branch has to call the new picker-change name, and its kind 0 branch the renamed `PickDialog` method. Its comment currently names the wrong types for the casts, so I will correct it to say kind 0 expects a Calendar and a `Ref.LongRef`, and every other kind an `add_time_time` and a `Ref.BooleanRef`. The same cleanup fits `PickDialog`, `AddTimeDispatcher` and the `add_time` companion callbacks, which have similarly unclear names. A project-wide search for the old identifiers should come back empty before I finish.

Tests should show that nothing changed. With the tag "f0" and "time_long" on, picking a date still updates `starttime`, publishes on "timelong" and sets the label. With "time_long" off, it publishes on "starttime". With any other tag, `endtime` changes and "endtime" is published. The picker still starts at 00:00 when the flag is set. The date label text for a fixed `LocalDateTime` must match what the old four-argument call produced.